The use cases that take a single repository all call their constructor parameter by the generic name `repository`. Where a view model is wired up, a call like `repository = singletonComponent.proposalRepository()` does not say which kind of repository a use case expects, and a wrong one can be passed without anyone noticing. Each use case should name its dependency after the repository type: proposal use cases take a proposal repository, lottery use cases take a lotteries repository. Every place that builds these use cases needs to be updated to match.

In ViewModelComponent the view models are built by hand, and each use case gets its repository through the named argument `repository =`. This applies to FetchProposalStatsUseCase, ProposalPairUseCase, SendProposalEventUseCase, FetchLatestProposalsUseCase and SetProposalAsReadUseCase, which get proposal repositories. It also applies to GetLotteryByIdUseCase and CheckLotteryUseCase, which get the lotteries repository. Some proposal use cases receive `viewModelComponent.provideProposalRepository()` and others `singletonComponent.proposalRepository()`. I am not changing that split, only the names. I am renaming the constructor parameters in the use case classes to `proposalRepository` and `lotteriesRepository`. Because this file uses named arguments, it will stop compiling until every call site uses the new names. So I update the argument labels here and keep each value the same.

A shared base interface or a typealias could also make the dependency clearer. But that changes types, and the gap here is only readability, which a parameter rename covers without touching behaviour. Other places probably construct these same use cases, such as other components, tests or fakes, and they still need a look. Any call that passes the repository by position will keep compiling. Any call that names it `repository` will break. The properties inside each use case that read the old name must also be renamed. No runtime behaviour changes, so the compiler is the main check. A test that builds each use case with a fake repository and checks it delegates correctly should keep passing after the rename.